The MD5 helper does a simple job with a hand-written hex table, two separate exception branches and a null guard. It should be trimmed to the minimum while still returning 32 lowercase hex digits of the MD5 of the string's UTF-8 bytes, so it matches the leaner style of the surrounding helpers.

Right now getMD5 returns null for a null input. Otherwise it digests the UTF-8 bytes and turns each byte into two characters from a HEX table. It catches NoSuchAlgorithmException and UnsupportedEncodingException separately and wraps each in IllegalStateException. The output is fine, but the code is much longer than it needs to be. I'll feed the digest to a non-negative BigInteger (signum 1) and format it with %032x. The width and zero padding matter: a digest whose leading bytes are zero would otherwise give fewer than 32 characters. Lowercase x keeps the output lowercase. A single catch of Exception, rethrown as IllegalStateException, covers both checked failures.

I am dropping the null guard. A null input now throws from getBytes, and that lands in the same catch as an IllegalStateException instead of returning null. I still need to look at the callers to make sure none rely on getting null back. A test should pin down a digest that starts with a zero byte so the padding is checked, a non-ASCII input so UTF-8 encoding is checked, and what happens with null.